The image-loading code in the question-and-answer list items (and in several related adapters and activities) calls the image library through an import and method names that are unclear: `v.a(context).a(...).a(...).a(view)`. No one can tell from reading which call loads, which sets a placeholder and which sets the target view. The code is hard to review and fragile to edit. The calls should read as ordinary, self-describing Picasso calls. Avatars, placeholders, the circle crop and the local-file fallbacks must behave exactly as they do today.

In `UserQuestionItem` every image load goes through `com.d.a.v` and a chain of overloaded `a(...)` calls. For the asker's avatar, the chain takes the context, then either `UserSettings.resolveUrl(avatarUrl)` or a `File` for `myicon.png` in `CommonUtils.getDownloadDir()`. It then takes a drawable picked by `UserSettings.getSex()`: `ic_qa_user` for `MODE_ONE`, `ic_qa_user_girl` for `MODE_TWO`, `ic_qa_user_default` otherwise. After that come a `CircleTransform` and finally the `ImageView` from `R.id.iv_qa_t_user`. The attached-image loop works the same way. It uses either a resolved URL or a `File` at the path plus ".png", with `ic_qa_img_default` and the target view. Every step has the same name, so only the argument type tells what each step does.

The underlying need is readability, not new behavior. Each `a(...)` overload maps to one Picasso method by its argument. The one taking a `Context` is `with`. The ones taking a `String` or `File` are `load`. A bare drawable int is `placeholder`, a `Transformation` is `transform`, and an `ImageView` is `into`. The other files also use `b(int)`, which is `error`. This file has no `b(...)` call, so nothing here should gain an error drawable. Adding one would change what users see when a load fails.

I'm rewriting each chain in place with the named methods rather than wrapping loading in a shared helper. The call sites differ in placeholder choice, in URL versus file, and in whether the circle crop applies. A helper would either grow flags or hide those differences. A straight rename keeps every branch visibly the same as before. The import becomes `com.squareup.picasso.Picasso`, and the same swap happens in `QaTeacherAnswerAdapter`, `MyQuestionAdapter`, `ZYPersonalDataActivity` and the other files that use this loader.

What needs care is keeping each argument in its position. The nested ternary on sex must stay the placeholder. `load(file)` must stay the `File` overload and must not become a string path. The attached images must keep going without a transform. The project needs a Picasso version on the build path that still offers `Picasso.with(Context)`. Elsewhere `CircleTransform` is now imported from `view.utils`, so I need to check which `CircleTransform` this file resolves to and that it implements Picasso's `Transformation`.

A check should cover both avatar branches. With a URL, the view shows the sex-based placeholder and then a circle-cropped image. With an empty URL, it loads `myicon.png` from the download directory the same way. For attached images, an http, ".png" or ".ipg" path goes through `resolveUrl`. Any other path gets ".png" appended and loads as a file, with `ic_qa_img_default` as the placeholder in both cases.